Several screens in the app share generic names such as HostActivity or MainActivity, each in its own package. That makes stack traces, manifest entries and code search hard to read, because you can't tell which screen is which. The activity in the webTrash.ui2 package should get a name that says what the screen is, like its siblings in other packages. The click listener built by that screen must keep working with the renamed activity. Every click action should behave exactly as before: same files, same databases, same animations and same launched targets.

ActionClickListener2 is built with an activity, a view and an int action, and it keeps all three in final fields. The activity field is typed as HostActivity from com.lorvitra.yemianwangyeliu.webTrash.ui2. In onClick, the switch on action assigns this.activity to a local of that same type in many branches: mainActivity, mainActivity1 through mainActivity6, and mainActivity8 through mainActivity11. Each branch then uses it only as a Context. It calls getFilesDir to build File objects, calls getPackageName to set class names on intents, and passes it on for startActivity or database helpers. Nothing in the listener depends on anything HostActivity-specific.

The need is a naming one. The same generic name appears in other packages too, such as hmacsvipdgzpnwwz, screens7 and hwsztvjmlpnwntuglh, and a MainActivity sits in activities3. That makes it hard to tell screens apart. The sibling listeners are moving to descriptive types: ListPanelActivity, MainMenuActivity, CheckBoxScreenActivity and RatingActivity. The ui2 screen becomes ButtonPanelActivity3, so this listener has to follow it. The class itself is probably renamed elsewhere in the same change, and its declaration and manifest entry still need a look to confirm that.

I could weaken the field and constructor to take a plain Activity or Context. The listener only needs Context methods, so that would decouple it from the rename. The other listeners keep a concrete activity type, though, even where a comment describes the field as serving as the Context. For consistency, I'll retype the import, the field, the constructor parameter and every local in the switch to ButtonPanelActivity3. I'll leave the local variable names as they are. Renaming mainActivityN everywhere would add churn without changing behaviour.

Several things must not move. The class-name strings passed to setClassName point at other activities in the xqkjaoeqwhkmpzlcfqevgyp package, such as DvhvioqxczzkjqqnzvActivity and WbtujjqkesmygvwtdwxpboActivity, and they stay literal and untouched. The file names under getFilesDir stay, as do the executor sizes, the BackgroundTask2 arguments and the m_2 and ViewAnimHelper calls with their durations and values. The Javadoc on the field still holds, because the listener still keeps whatever activity it was built with reachable for as long as the view holds it.

Anything that constructs ActionClickListener2 from this package, most likely the renamed screen itself, must pass an instance of the new type. That call site probably compiles unchanged once the screen class is renamed, because it passes this. The class shares its simple name with listeners in other packages, so I need to make sure the import points at the ui2 package and not at one of the other renamed screens. If anything else in the project still imports ui2.HostActivity, such as layouts with tools:context, manifest entries or other helpers, it will need the same update. A full build will surface any leftover reference.

For verification, the first check is that the project compiles with no remaining reference to the old ui2 type. A behavioural test should build the listener with the renamed activity and a view. It should fire onClick for representative actions, checking that the expected component is started with the app's package name and the unchanged target class, and that file and database side effects land in the same locations under getFilesDir as before. The default path, for values outside 0 to 11, should also be covered so that it still runs with the new activity type.